The login screen tests' SMS helper waits for a "code sent" toast before typing the code. When a test enters SMS codes more than once, for example switching to a second phone account, that wait is unreliable. I want the helper to wait on something tied to the current screen, so multi-login flows such as account switching can be tested. Per-test cleanup should reset only state that still needs it.

Right now enterSmsCode types the phone, clicks wy_get_verification_code_btn and waits until toast() equals the wy_verification_code_sent string. That works once per test. If the helper runs a second time in the same test, as a switch-account test would do for a second phone, toast() probably still returns the earlier "sent" toast. The wait then passes before the new request finishes, and server.smsCode(phone) may not have the code for the new number yet. A better signal is the button: it counts down, disabled, only after the server has sent the code. So I wait until view("wy_get_verification_code_btn").isEnabled() is false. Each screen builds a fresh button, so a leftover state can't fool the wait. I'll put a one-line comment on why that works.

The @Before also clears AccountDao's static helper. A test that checks saved accounts across logins needs that table to behave, so I'll stop resetting it here. Where that reset belongs now, if anywhere, still needs a look. The SpUtils instance and the LoginViewDialogFrame.isShowing flag still get reset, and I'll update the comment to match. A test should log in with two phones in a row and see both accounts saved and listed.